The custom-lab cart customization models have had their properties renamed. The customization type is now `datatype`, the special-custom path is now `id`, the special-custom list is now `specialCustom`, and the print image URL is now `urlImage`. The Stitch Lab mapper still builds the models with the old names, so it no longer compiles and blocks the whole cart flow. It needs to build them with the new names and keep the same mapping behaviour.

Today the Stitch Lab mapper builds `CustomLabCartCustomizationModel` in two places. The first is the area/text branch, which passes `type = userConfiguration.customizationType`. The second is the special-customs branch, which passes `customs = mappedSpecialCustoms` and returns null via `takeIf` when that list is empty. It also builds `CustomLabSpecialCustomModel` three times with `pathId`: once for the illustration sticker, once for the sticker colour and once for the text case. Those constructor parameters are now named `datatype`, `specialCustom` and `id`, so every one of these named arguments breaks. The Engraving and PrintLab mappers get the same renames in parallel, so I keep Stitch Lab in line with them.

I only rename the named arguments. The values, the lookup of path IDs, the order in which entries are collected and the "return only if non-empty" guard all stay as they are. Switching to positional arguments would compile too, but it would hide which field receives which value in a model with many nullable parameters, so I keep the names. The repository now calls `.orEmpty()` on each mapper result, which suggests the mapper may return a nullable list; I still need to check that this holds for the Stitch Lab function. A test should pin down four things: a text customization maps `customizationType` to `datatype`, sticker and colour path IDs land in `id`, the special customs appear under `specialCustom`, and an empty special-custom list still yields nothing.